The tag-selection composable is out of step with the rest of the runtime package. It still lays out its column, row and text panels through the project's old arrangement, alignment and measure-policy helpers, calls the old text and icon helpers and a string utility, and its constructor takes the account view model where callers now hold the plan view model. Sibling screens are being moved to Compose's own layout types and the current composable helpers in the same pass. This screen needs to match them so the package builds as a whole, while the expandable tag card keeps looking and behaving exactly as it does now.

In the variant I'm touching, TagSelectionLambda builds a card. An outer column is measured with Arrangements.TOP and Alignments.START through ColumnLayout.measurePolicy. Inside it, a clickable row uses RowLayout.measurePolicy with Arrangements.START and Alignments.CENTER_VERTICALLY. A weighted text column inside that row uses Arrangements.spacedBy(3), and a collapsible panel column uses spacedBy(10). The title and subtitle go through TextViews.text, the expand/collapse glyph goes through IconViews.icon, and the placeholder check uses StringUtils.isBlank. The constructor and the cast of header both use AccountViewModel.

The files changing alongside this one show where things are going. ComposeScreenLambda, RecordFormContent and CardContentLambda switch to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, to RowKt, ColumnKt and BoxKt measure policies, to kotlin.text.StringsKt, to TextComposable, and to PlanViewModel. Both CardContentLambda's constructor and this one are called from the same screen with the same view model, so this file has to move too. If it doesn't, its constructor signature and helper calls no longer agree with the rest of the package.

I'm doing this as a direct, call-for-call swap rather than building a new wrapper layer. Top, start and centerVertically come from Arrangement.INSTANCE and Alignment.Companion. Policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take a trailing changed-flags int, so I pass 0. For the spaced arrangements I use LayoutModifiers.spacedBy, which RecordFormContent already treats as returning Arrangement.HorizontalOrVertical, so it can feed columnMeasurePolicy straight away. TextComposable.text and IconComposable.icon keep the same argument lists and default masks (65502, 57338, and 48 with 4), so only the receiver changes. StringsKt.isBlank replaces StringUtils.isBlank with the same meaning. I'll add the imports for these types at the top of the file.

The composer bookkeeping must not move. Every startReplaceableGroup key stays as it is: -483455358, 693286680, -1323940314. The same goes for the NodeUpdates.end calls and the order of the text, divider and icon calls. The runtime matches slots by key and position, so changing any of these would drop remembered state such as the expanded flag. The weight check that rejects a non-positive weight and the LayoutWeightElement(1.0F, true) stay untouched. Content padding and the earlier `spacing` value near the top of this branch still come from EdgePadding and Arrangements.spacedBy(14). I'm not converting those in this pass, but they still need a look, both to confirm that the old helpers still resolve and to decide whether they should move as well.

Outside this file, every construction site of TagSelectionLambda has to pass a PlanViewModel. Anything that reads header back as AccountViewModel would break. I also need to confirm that TextComposable and IconComposable exist with the signatures I'm calling, and that LayoutModifiers.spacedBy is declared to return Arrangement.HorizontalOrVertical.

A test should pin down the behaviour, not the plumbing. With an empty list, or entries that join to blank text, the subtitle shows the placeholder. With six entries, only the first four are joined with the ideographic comma, and the suffix is built from six. With four or fewer, the suffix stays empty. The title includes the header text and the selected count. Clicking the row flips between the collapse and expand icons, and the panel with its divider appears only while expanded. Layout order and spacing should also match what the screen rendered before.